The timer task's tick branches call into the MIDlet and canvas through names that do not say what they do. The periodic branch reads a "repeating" flag, clears a "clock tick" flag, toggles a "clock running" flag and repaints a "clip" rectangle. In practice it re-runs the input lookup, blinks the caret and redraws the status bar. The auto-advance branch's "voice" checks are really the sound-support and per-kind sound settings. Anyone tracing input lookup, caret blinking or playback waits is misled. I want names that match the real roles, used the same way in every class, with no change in behaviour.

In the kind 3 branch, the code first checks MemoDictMIDlet.isRepeating() and, if it is set, calls onRepeatTick on the canvas. It then clears a flag through setClockTick(false), increments ticks, flips isClockRunning, calls onClockTick, and repaints the clipX/clipY/clipWidth/clipHeight rectangle before serviceRepaints. The canvas work is really an input lookup, a caret blink and a status-bar redraw. Because the flag that is checked and the flag that is cleared carry different names, it is hard to tell whether they are the same field. The kind 2 branch waits for playback only when sound is supported, sound is enabled and at least one of three sound options is non-zero. Those reads are named as voice delays, and the player accessor is named getSoundPlayer.

I am choosing to rename instead of adding comments, because the same accessors are used in other files. DictSearcher draws its search progress into the same strip, so its progress accessors should become the status-bar accessors. Its searcher, mode and level getters also need clearer names. SoundPlayer reaches the player through the same accessor as this task. In the MIDlet, the canvas field's type, several public fields and the menu selection calls need matching names. Every call site has to move in the same step or the build breaks. The new pair isCycling/setCycling makes it plain that the branch checks and clears one flag. Whether the old names referred to one field still needs a look in the MIDlet before I rename. The existing comment about the clock display alternating stays as it is for now.

The program should behave exactly as before. Verification should confirm that the project compiles and that the caret still blinks once per tick. The repaint must still cover only the status-bar rectangle. A pending lookup should still run once and then be cleared. Auto-advance should still wait while SP.playing is true, under the same three-part condition.